The clothes-changing dialog's setup code is misleading. Its grid layout manager is named as if it were a linear one, and it asserts non-null on a context that should not need it. Readers can misjudge how the list is laid out. I want this tidied, with no change in what the user sees.

Right now `init()` builds a `ChangeClothesAdapter` and a `GridLayoutManager` with 3 columns in the vertical direction, both from `context!!`. It stores that layout manager in a local called `linearLayoutManager`. The name contradicts the type. Anyone skimming the code would assume a single-column list. The `!!` assertions are probably redundant, because the dialog's context should already be non-null here. The sibling dialogs already pass `context` straight to their adapters. I'll pass `context` directly and rename the local to `gridLayoutManager`. I'll keep the local rather than inlining it the way the linear-list dialogs do, since the grid arguments read better named.

Behaviour should stay identical. It is still a 3-column vertical grid with the same adapter. The adapter still receives only the entries of `dataBean` where `unlocked` is true, so click positions index that filtered list. One other dialog gets a naming cleanup too: in `AddRoleToSceneDialog`, `currency*` becomes `selected*`. A test should confirm the grid still has 3 columns and that a click passes the filtered model, not `dataBean[position]`.